The binding holder classes, CountdownHost among them, extend a base class referenced only by an unreadable, fully-qualified name. They should extend the standard data-binding base instead, so the hierarchy is readable, works with ordinary tooling, and matches the library's documented API.

CountdownHost is an abstract holder for a panel, four text views and a pager from one layout. Each of its fields is final and set once in the constructor. Its superclass is written as a long, unclear qualified name. The same base shows up across the other binding classes, so I am giving them all one readable parent: androidx.databinding.ViewDataBinding. I add an explicit import rather than spelling the package inline, to match how the sibling files now read. The fields, their assignment and the class doc stay as they are.

This only holds if the concrete subclasses also switch to the standard names. They have to take DataBindingComponent, call mapBindings, and override onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Otherwise their @Override annotations won't line up with the new parent. I still need to check CountdownHost's subclasses for leftover odd names. A compile of the whole module, plus inflating the layout and confirming its views bind, should be enough to pin this down.